The binding classes under ru.dorroria.fingame.android.databinding, including ItemGuideVideoBinding, depend on unclear helpers: a BindingRoot interface from a `binding` package and a `c_2.c` view lookup placed under com.bumptech.glide. These are not real view-binding or Glide APIs. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so they compile against the ordinary library and behave the way Android developers expect.

Right now ItemGuideVideoBinding implements BindingRoot. Its bind method looks up imagePreview, textDescription and textTitle under the ConstraintLayout root by calling `c_2.c(rootView, id)`. Each lookup records the current id and breaks out of the `missingId` block on null, so the failure path can report which view is missing. The helper names are unclear, and `c_2` has nothing to do with Glide despite its package. Sibling bindings use BindingRoot, a `binding.ViewBinding` and an `a_2` interface for the same role. ViewMandatoryPayedBinding's javadoc even names `c_2.c` in its description of the NullPointerException it throws. The fix is to make every binding implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That one generic call fills typed local variables as it is, so the null checks, the labeled break and the order of ids stay the same.

I could instead keep the local helpers and just rename them. That would still leave a parallel API beside the library and would not unify the three interface names. So I am moving to AndroidX throughout. The other bindings, plus any code that refers to BindingRoot, a_2 or c_2 by those names, probably need a look. The javadoc that mentions c_2.c should name findChildViewById instead. The build also needs the viewbinding artifact. A test should inflate the layout and check that bind fills all three fields. It should also remove one id and check that the error names the first missing view in lookup order.